The Ohpm download panel casts the install location it reads from the config dialog's data to String in several places: when Finish is pressed, when the location label is built, when the install task is created, and when a successful install saves the path. These casts look redundant and add noise, matching a wider pattern of unnecessary casts elsewhere in the plugin. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly and no longer produces redundant-cast warnings.

In this panel the install location is read four times as (String) configDialog.getData().get(KEY_LOCATION). The Finish listener stores it under "ace.ohpm.path" and publishes it to OhpmInstallListener.TOPIC. The success callback stores the same property before Finish is pressed. downloadOhpm passes it to the OhpmInstallTask constructor. The location label joins it onto the "node.wizard.location.text" message. Dropping the casts only makes sense if getData() returns a map typed to String values, which it probably does now. I still need to check that declared return type, because dropping the cast breaks the build wherever the value goes to setValue or to the OhpmInstallTask constructor if the map is raw or Object-valued.

I prefer removing the casts over keeping them or adding a typed helper. A helper would just wrap one get call, and the same cast cleanup is happening across other classes, such as the data-context lookups and the header map reads. The label concatenation is the softest case: it compiles with an Object operand too. A null value gives the text "null" with or without the cast, so the shown text stays the same.

Null behaviour is otherwise unchanged. Casting null never throws, so a missing KEY_LOCATION still reaches setValue and the task constructor as null, just as before. I am not trying to change that here. The things to pin down in testing are that the module compiles, that a finished install still saves the chosen path under "ace.ohpm.path" and publishes it to listeners, and that the label still shows the chosen location.